SignalSettingsPanel cannot work with an STM multiplexer's model. The model describes its clock mode, frame type and NMS transport mode with its own separate types, and it implements its own settings interface. Neither matches the signal settings the panel reads and writes, nor the values the terminal's codecs produce for the operation mode and the NMS transport mode. The STM model should serve directly as the panel's signal settings, using the same value types the terminal reads. Its existing rules must keep working: SONET media forces the SONET frame type, and SDH frames are rejected under SONET.

Today StmMuxModel implements StmMuxSettings and DisplayOptions. It keeps its clock mode as a ClockMode that starts at ClockMode.DEFAULT and its frame type as a FrameType, and reports its transport mode as a TransportMode. getPrecision passes through nmsService.reportLoadFailure. The holder service behind that call now hands out Precision, falling back to Precision.NONE when nothing has been read. DisplayOptions now declares getUnit and setUnit on MuxOperationMode. So the model's ClockMode accessors no longer satisfy the interface, and its TransportMode accessors no longer match what the provider returns. The model has drifted onto a parallel set of types that nothing else produces.

The fix is to have the model speak the terminal's types. The clock mode becomes a MuxOperationMode starting at MuxOperationMode.DEFAULT, which that enum now names for exactly this purpose. The frame type becomes a ContainerType, and precision becomes Precision. The model then implements SignalSettings instead of StmMuxSettings. I could write an adapter that wraps the model and translates to SignalSettings. But SignalSettings now extends DisplayOptions and maps each of its names other than the TC-mode ones (getMode, getMediaType, getFrameType, getDegradeThreshold and so on) onto the DisplayOptions accessors through default methods. The model therefore only has to supply the TC-mode pair it probably already has. That avoids a second object and a second copy of the validation. DisplayOptions stays in the implements clause; it is redundant now, but it is harmless and keeps the intent visible.

The behaviour has to carry over unchanged, only with the new type. setConverter with sonet must still force ContainerType.SONET. Switching away from sonet must still leave the frame type alone. setRounding must still throw IllegalStateException for the sonet/SDH pair and do nothing when the value is unchanged. setUnit must still reject nulls and stay silent when given the current mode. Before the terminal is read, getUnit should report DEFAULT and getPrecision should report NONE. Codes the program does not name arrive as entries created on first use, so the model must compare by identity from the codec, not by fixed constants. The private fail helper moves from SynchronizationException to PeerLookupException. Whoever catches what fail throws probably needs a look to confirm it handles that type. The Javadoc on setRounding still links FrameType#SDH; I should check it and point it at ContainerType.

Other places still need a check: anything that constructed or switched on ClockMode, FrameType or TransportMode for this model, and any remaining users of StmMuxSettings. Those types should go away once nothing refers to them.

A test should build the model and check the following through the SignalSettings names. getMode starts at MuxOperationMode.DEFAULT. setMediaType(sonet) makes getFrameType return SONET. setFrameType(SDH) under sonet throws IllegalStateException. getPrecision returns Precision.NONE while the holder is empty, and after setPrecision it returns the value that was set. Setting the current mode again fires no change event.